The date-picker popup in MakePlanActivity sets its size and position with bare magic numbers: -2, -1 and a gravity of 81. A comment is the only thing that explains them. I want the popup to look and behave exactly as it does now, but its sizing and placement should read clearly and match the other popups in the app.

Right now the popup is built from an inflated layout holding a seven-column GridLayoutManager calendar. Its height is set to -2, its width to -1, and it is shown at gravity 81 relative to title. The comment notes that these mean WRAP_CONTENT, MATCH_PARENT, and BOTTOM | CENTER_HORIZONTAL. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Once the values name themselves, the comment is redundant, so I'll drop it. That is better than keeping the comment, which can drift away from the code it describes.

The constants have exactly the values of the literals, so behaviour doesn't change. The popup stays full width, wraps its height, sits at the bottom centre, and still does not close on outside touch. This file needs new imports for Gravity and ViewGroup. MouthAnswerActivity already uses the Gravity form, but its setHeight and setWidth calls still use -2 and -1. I'll switch those to the named constants too, add the ViewGroup import there, and remove its matching comment so all three popups read the same way. No new test logic is needed. A check should simply confirm the popup still appears full width at the bottom.